A remote client that reaches the contract homes over IIOP through the name service can't yet rely on them the way in-process callers do. It should be able to create a trading agreement of a given type and find it again by primary key. Asking the term-condition home for the terms of a trading agreement should return each term as its real subtype, such as a payment term or a display-customization term, so the client can narrow it to that interface. Narrowing to the wrong subtype should fail. Without this, contract data is only usable in-process.

The contract tests only exercise the homes through a local InitialContext lookup. Nothing covers a client on its own ORB that resolves TradingAgreementHome or TermConditionHome by name from the name service and calls them across IIOP. The other remote tests, for catalog entries, orders and attributes, each build a client ORB by hand with the com.sun.corba.ee ORBImpl class. The catalog entry and order tests then resolve a corbaloc NameService reference on TestInstance.orbPort and narrow the result with PortableRemoteObject, while the attribute test takes the IOR of the served tie. Adding a fourth copy of that setup in the contract test would be wasteful, so I want one way for tests to get a client ORB and one way to get a remote home by its bound name and class. The older tests then shrink to a call each.

The real need is polymorphism on the wire. A finder like findByTrading hands back term conditions whose concrete type depends on TCSUBTYPE_ID: PaymentTC, DisplayCustomizationTC, PriceTCMasterCatalogWithFiltering and so on. For a remote client to narrow an element to PaymentTC, the reference it receives has to carry the subtype's repository id, not just the TermCondition base. So the home side probably has to return the object under its most specific remote interface. It also looks like the per-subtype homes end up declaring findByPrimaryKey with a wider return type than their own subtype. If so, the existing price-term test, which calls PriceTCMasterCatalogWithFilteringHome.findByPrimaryKey, no longer compiles without a cast. That holds both where it reads the original term and where it reads the copied one, so I cast to PriceTCMasterCatalogWithFiltering in both spots. I still need to check how the other subtype homes declare their finders, and whether any other caller relies on the narrower return type.

I prefer fixing the served references over having the client ask each term for its subtype and then look up a separate home. The second approach would push server detail onto every remote caller. It would also make PortableRemoteObject.narrow useless for the one thing it is meant to do.

For the test, I insert two TERMCOND rows for trading 962, ids 561 and 562 with sequences 1 and 2, one of subtype PaymentTC and one of DisplayCustomizationTC. Through the remote TradingAgreementHome I create an agreement with type 6. I check that findByPrimaryKey with a TradingAgreementKey gives the same id back, and that the TRADING row really has TRDTYPE_ID 6, so the create reached the database and not just a client-side object. Through the remote TermConditionHome I call findByTrading(962) and collect the enumeration into a list, because I need to index it and also pass it to the existing keys helper. The keys must come out as 561 then 562, which pins down the ordering by sequence. Then the first element must narrow to PaymentTC and the second to DisplayCustomizationTC.

The negative case matters just as much. Narrowing the payment term to DisplayCustomizationTC has to throw ClassCastException. Otherwise a reference that claims every subtype would pass the positive checks trivially.

Finally, the client ORB has to be destroyed in a finally block, as the other remote tests already do, so a failed assertion doesn't leave it running into the next test. The Collections and PortableRemoteObject imports and the ORB import come into this test. The now-unused Properties, NameComponent, NamingContextExtHelper and PortableRemoteObject imports drop out of the tests that switch to the shared helpers.